The progress dialog's Stop button (via Enter) and the Escape key only work when the dialog is driven by the main transmission controller. When the progress dialog is opened from the communication wizard, pressing Enter on the button or Escape fails instead of stopping the running Q1 operation and closing the dialog. Both keys should stop the operation and close the dialog regardless of which of these two controllers owns it.

Right now keyPressed in ProgressDialogUI casts myController straight to TransmissionMainUIController and calls stopQ1Operation(true). It does this for Enter on an EMButton and for Escape, then disposes myDialog. When the dialog belongs to a TransmissionMainCommWizardUIController, that cast throws a ClassCastException. The Q1 operation keeps running, and dispose() is never reached, so the dialog stays open. The wizard controller probably has its own stopQ1Operation(boolean) with the same meaning.

I'll put the stop call in one private helper that both key branches use. It checks the controller with instanceof for each of the two types and calls the right stopQ1Operation. A shared interface on both controllers would be cleaner, but that means touching other files, and I want to keep this change inside this class. If the controller is some other type, or null, the helper does nothing, and the dialog still closes instead of crashing. A test should cover Enter and Escape with each controller type and check two things: stopQ1Operation(true) is called on the correct controller, and the dialog gets disposed.